In the installed-apps list, a row whose app has no logo URL keeps showing the icon of whichever app used that row before, and an earlier pending load can still land on it. Tapping a row while it is being removed or not yet laid out can also open the wrong app or crash. Rows should show only their own icon and open only their own details.

In MyAppAdapter's bind, Picasso loads content.logos into holder.ivAppIcon only when a logo is present. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, that row keeps the previous app's bitmap. Worse, a load started for the earlier app can finish after the rebind and paint the wrong icon. The fix is an else branch that calls Picasso.with(context).cancelRequest on the ImageView and then sets its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone would lose to the late load, so both are needed. The sibling adapters (favorites, by-type, home) get the same treatment so every list behaves alike.

The click listener uses the deprecated getPosition(). I'm switching to getAdapterPosition() and returning early on RecyclerView.NO_POSITION, which a holder reports while it is being removed or before layout. Without that check, listMyApp.get(-1) would throw. Tests should bind a logo row, then rebind the same holder with an empty or null logo and assert the drawable is null. They should also check that a click on a holder with no adapter position starts no activity.